The ad wrapper's debug logging passes bare integer levels such as 3 to the loggability check and to Logger.log, so readers have to remember what each number means. This is part of a wider cleanup across the adapter. Log levels should be written as the standard Android level names, with no change in behaviour.

In NativeAdWrapper, two places log at level 3. One is the missing-ad message ("AL Ad Info not found" or "AL Native Ad not found"). The other is the expired-content message. Each passes 3 both to w.isLoggable(adCallback, 3) and to Logger.log. Level 3 is what Android's Log.DEBUG stands for, so I replace the literal with Log.DEBUG in both calls at both sites. The inline comment quotes the isLoggable call, so I update it to match.

The other adapter files get the same treatment: 2 becomes Log.VERBOSE, 5 Log.WARN, and 6 Log.ERROR. For consistency I use the android.util.Log constants rather than a local constant. This file also needs the android.util.Log import if it does not already have one, which I still need to check. The control flow and return values stay exactly as they are. The missing-ad branch still returns true when it logs, and the expired branch still returns true whether or not it logs. Tests should confirm that the logger still receives level 3 and the same message text.